NBT list reads across the mod pass bare numbers like 10 and 8 as the element type to `getList`. A reader cannot tell which tag type is meant, and a wrong digit would quietly return an empty list. The reads should name the tag type they expect.

In `getPokemonList`, the read of "pokemonlist" from the persistent data passes the literal 10 as the element type. Each entry is then read with `getCompound` and handed to `Pokemon.loadFromNBT`. The code works, but the 10 only carries meaning if you know the tag-ID table. The same magic numbers show up in the citizen network payloads and in `D_Savedata.load`, where 8 is used for the string list. If someone mistypes one of these IDs, `getList` would probably just return an empty list rather than fail, so the bug would be easy to miss.

I'll switch to the named constants on `net.minecraft.nbt.Tag`, using `TAG_COMPOUND` and `TAG_STRING`, and import `Tag` in each file. I'm choosing these over local constants so that every file refers to the same definition. This is meant as a readability change, not a change in behaviour. A load test should confirm that a saved pokemonlist and the citizen teams still round-trip with the same entries.